The string-decoding helpers across the codebase go by many names: decodeText, decrypt, unscramble, even single-letter names like J. This makes call sites hard to read and hard to search. For RelativePageSizePercent, its helper should use decodeString, the name other classes already use, such as OfficeDocumentParser and MainDocumentParser. Every caller, including the viewer's bean info and the viewer preferences property editor, must keep producing exactly the same strings. Nothing visible in the bean descriptors, property editors or dialogs should change. Only the naming becomes consistent.

Right now DocumentViewerBeanInfo builds its event set descriptor, five property descriptors and the bean descriptor from strings it gets through two helpers: RelativePageSizePercent.decodeText and DocumentPrintSettings.decodeText. Every call passes an empty string literal. The results become property names, getter and setter names, display names, the listener method and add/remove method names, and the label entries in the rotationValues array that pairs labels with RotationAngle constants. The code is correct. The trouble is that the helper name differs from the decodeString convention used on OfficeDocumentParser, MainDocumentParser, XFEException and others, so the same idea appears under several names.

The need is consistency. I am renaming RelativePageSizePercent's helper to decodeString, and the same cleanup is happening elsewhere: SearchElement.decrypt, OOXMLPackagePartRelationship.unscramble and ConditionalTableStyle.J all move to decodeString. Because the method on RelativePageSizePercent changes name, every caller has to follow, or the project will not compile. In this file that means every RelativePageSizePercent reference: the event set descriptor, zoom, pageLayout, viewerPreferences, showOnUserAction, the rotationValues entries, the rotationAngle descriptor and its display name, and the bean descriptor's display name. ViewerPreferencesPropertyEditor has the same calls inside its long StringBuffer append chain, and those need the same update.

I could keep decodeText as a forwarding alias so call sites would not need touching. I don't want that. It leaves two names for one operation, which is exactly the inconsistency I am removing, and the alias would probably be forgotten. A straight rename of every caller is mechanical and lets the compiler confirm nothing was missed. I am not touching DocumentPrintSettings.decodeText in this pass, even though it sits right beside the renamed calls. Mixing two renames in one sweep makes the edit harder to review. Whether DocumentPrintSettings should follow suit still needs a look.

The main risk is accidentally swapping which class decodes a given literal. That matters most in the argument-heavy PropertyDescriptor constructors and in rotationValues, where the two helpers alternate. I need to change only the method name on RelativePageSizePercent and leave the class and argument of each call in place. Otherwise a display name could become a method name, or a rotation label could drift off its RotationAngle. The order of descriptors in the returned array (zoom, viewerPreferences, showOnUserAction, rotationAngle, pageLayout) stays as it is. So does the IntrospectionException handling.

Beyond these two files, every other caller of RelativePageSizePercent.decodeText in the project must be found and updated. The compiler will flag any I miss. The definition itself must be renamed without changing its behaviour for the same input. I should also confirm that nothing calls it reflectively by name, since the compiler would not catch that.

For tests, I want the bean info to come out identical before and after the rename. That means getPropertyDescriptors returns five descriptors with the same names, read and write method names, display names and property editor classes. The rotationAngle descriptor's rotationValues attribute should keep the same label, constant and code triples. getEventSetDescriptors should still yield one descriptor for PropertyChangeListener with the same method names, and getBeanDescriptor should keep its display name. For ViewerPreferencesPropertyEditor, the Java initialization string it produces for a fixed ViewerPreferences should stay byte-for-byte the same.